Each interactor's getRequestId() returns a bare integer such as 131 for basic categories. Nobody can tell what a number means or check it for collisions without hunting through every class. Request ids should come from one named, central place so the mapping stays readable and consistent.

Right now BasicCategoriesInteractorImpl.getRequestId() returns the literal 131, and the other interactors do the same with their own numbers: 100 for login, 101 for logout, 118 for job search, and so on. Callers probably match these ids to route responses, so the values must stay stable. Scattered literals hide intent, and they make duplicates easy. AnonymousLoginInteractorImpl and LoginInteractorImpl both return 100, and I should check whether that sharing is deliberate. I point each interactor at a named constant in a RequestIds holder nested in HttpConstants.

I could have added a per-interactor static field. That would still scatter the numbers, so I use one shared table instead. REQ_GET_BASIC_CATEGORIES must equal 131 so that existing consumers that compare ids keep working. Any code elsewhere that compares against raw numbers probably needs a look and should move to the same constants. A test should confirm that each interactor returns the same value it returned before.